Several rough edges in the photo editor need fixing. If the user refuses the storage permissions, or the rationale path is hit, the editor sits on an empty screen and nothing happens. Failures while adding an image, cropping, saving, sharing or adding a signature pass silently. Saving with no photo should not be attempted. Saved files do not reliably show up in the gallery. After rotation, old panels and dialogs come back wired to the dead screen. A crop error leaves the editor behind in the back stack. Small brush sizes collapse to zero. Users need a working editor and visible errors.

Today the permission listener calls startImageCropping() only when report.areAllPermissionsGranted(), and does nothing otherwise. startEditor() runs only from the crop result handler, so a refusal leaves mPhotoEditor never created and every handler that uses it has nothing to act on. onPermissionRationaleShouldBeShown is empty and never continues the token, so Dexter probably waits forever and the system dialog never appears. I will call token.continuePermissionRequest() there. On refusal, I will call startEditor() so the user still gets an editor, just without a base photo. I prefer that to finishing the activity, because drawing and text work without a photo. It also keeps the comment above the crop handler honest once I update it to name both places that create the PhotoEditor.

An editor with no photo changes what save and share can do, because both render the photo. At the top of onOptionsItemSelected I will check mMainImage.getSource().getDrawable(). For menu_save and menu_share with no drawable, I will show "ERRORE: Nessuna foto" and return true. A cancelled crop reaches the same state, since startEditor() runs before the result code is checked.

Errors are swallowed in several places: the IOException when adding a picture, the crop error code, and the onFailure callbacks of save and share. The signature dialog's onFailure lives in another file but has the same gap. Each gets a short toast with the "ERRORE: " prefix and the exception message, so the user sees the failure rather than a no-op. On the crop error path of the base photo, the code starts MainActivity but keeps the editor alive. Adding finish() stops back from returning to a broken editor.

The media scan broadcast is wrong. sendBroadcast(intent, imagePath) treats the path as a receiver permission and sends an intent with no data, so the scanner has no file. I will build the intent with Uri.fromFile(new File(imagePath)) as its data. In onRemoveViewListener for TEXT, currentText stays pointed at the removed view. Later text edits would probably hit a view no longer on the canvas, so I will clear it there.

State restoration is the subtle one. super.onCreate(savedInstanceState) lets the fragment manager recreate the bottom panel and any open dialog. Those fragments hold listeners set by the old activity instance, so their callbacks go nowhere useful. A rebuilt editor starts again from the crop flow, so there is no editing session worth restoring. I could re-wire listeners on every restored fragment, but that is a lot of plumbing for state that is discarded anyway. Passing null to super.onCreate is simpler and matches how the editor actually restarts. Separately, the brush fragment computes Math.round(i/100) with integer division, so any progress below 100 becomes size 0. It should pass i/100f instead.

Tests should pin these down. After refusing permissions, no crop activity starts; the photo, draw button and save still respond; and save produces the "ERRORE: Nessuna foto" toast. With the rationale flag set and permissions granted, the crop activity is started for result. Restoring an editor that had the signature panel and text dialog open should leave bottom_fragment with no children and no "TextDialog" fragment. Setting the brush slider to 35 should give a brush size of about 0.35.